The order/payment API client still resolves its host and scheme through the older host manager and scheme holder, and builds its service with an older factory entry point. It should take its host from the same server configuration the rest of the networking code uses, always talk over https, and still pick up host changes at runtime so order calls never go to a stale host.

Right now `PaymentApi` builds `orderService` eagerly from `prefix`. `prefix` is computed on every read from `rootUrl`, which joins `ApiScheme.current` with the "conan" host from `HostManager.getInstance().getHostConfig()`. A listener registered on `HostManager` rebuilds the service when the host changes. The problem is that the host now probably comes from `ServerConfig`. If I only change `rootUrl`, the listener still sits on `HostManager` and may never fire, so the service keeps the first host. So I'll point `rootUrl` at `ServerConfig.getHosts().getHost("conan")` and register the rebuild with `ServerConfig.addHostChangeListener`, so the lookup and the notification come from the same place. Both builds move to `RetrofitFactory.createRetrofit`, still with `defaultClient()`. `LessonApi` is moving to the new host-set accessor at the same time, in the same spirit.

Dropping `ApiScheme.current` for a literal "https://" changes behaviour. Any build that relied on a different scheme will now use https, and I should check whether anything still sets `ApiScheme`. The prefix keeps its trailing slash, which Retrofit needs. A test should change the host through `ServerConfig` and check that the rebuilt `orderService` targets the new host. It should also check that `prefix` starts with https and ends with "/conan-commerce-order/android/".